When the standalone game window opens, its client area sometimes comes out the wrong size. This happens when the window manager reports its decorations late. The game area should always be exactly the requested width and height, no matter when the insets become known.

Right now GameCanvas calls setSize(width, height) and then setVisible(true). After that it resizes the window to width and height plus getInsets(). The trouble is that the insets may still be zero at that moment, because some window managers only send their decoration sizes after the window is mapped. When that happens the second setSize doesn't add room for the decorations, and the game panel ends up smaller than requested. Adding more fix-up setSize calls or listeners would only race the window manager again.

My plan is to give the game component a preferred size of width by height and call pack() before the window is shown. A packed frame lays out around its children's preferred sizes, so the client area should hold when the insets change. GameFrame has the same two-step resize and needs the same treatment. A test should check that the game component's size equals the requested dimensions once the frame is visible.